The media picker adapter, like several classes around it, calls shared helpers through classes with meaningless short names. Equality checks on media files, the empty starting list, and the first and "current" entries of the selection all go through these names, so nobody reading the adapter can tell what it depends on. The references should point at the standard Kotlin runtime classes those helpers correspond to, matching the rest of the codebase. Selection behaviour, ordering and listener callbacks must stay exactly as they are. The point is readability and consistency, not new features.

MediaPickerAdapter relies on two helper classes whose names say nothing: cz5 and od1. cz5.a compares two objects for equality. It is used wherever a MediaFileVM is matched against the list or against a SelectedMedia's file, and where the loaded result in the image callback is compared with Boolean.TRUE and Boolean.FALSE. od1 supplies the empty list the constructor starts with (od1.m), the entry taken from selectedItems when computing the selected position (od1.k0), and the first file used by selectFirst (od1.a0). Someone reading the selection logic has to go find those classes to know what a comparison or a list access really does.

The same cleanup is happening across the related classes. MediaFileVM's equals now uses Intrinsics.areEqual, and its default-argument constructor takes a DefaultConstructorMarker. NodeGroup and ItemGrouper get the same treatment. The adapter should follow. cz5.a becomes Intrinsics.areEqual everywhere, od1.m() becomes CollectionsKt.emptyList(), and the two accessors move onto CollectionsKt with their member names, k0 and a0, unchanged. I only rename the owning class. I don't guess at clearer names for k0 and a0, because swapping them for, say, first or last risks picking a function that behaves differently on the selection list. Whether CollectionsKt resolves those two members at build time is something I still need to confirm.

I don't wrap equality in a local helper or call equals directly. Several call sites can see a null: the loaded value compared against Boolean.TRUE and Boolean.FALSE, and the getMediaFile() results. A null-tolerant two-argument equality keeps those checks from throwing. Intrinsics.areEqual is that kind of check, and cz5.a was probably the same thing. Calling loaded.equals(...) instead would change what happens when loaded is null. Since MediaFileVM.equals now compares id, path and title through Intrinsics.areEqual as well, the adapter's matching still rests on the same field comparison.

There are edge cases to keep in mind. The constructor's starting list is an empty list that should not be mutated. I need to check that nothing adds to mediaFiles in place before a real list is assigned; the code probably replaces the reference. selectFirst casts whatever a0 returns to MediaFileVM and passes it into handleMode, so its behaviour on an empty list has to be the same as today. The documented oddities also have to stay put: the single-mode check that reads the tapped file's flag after clearSelection, and selectedPosition following the entry k0 returns rather than the lowest position. This work is a pure rename and must not move them. The comment above the selected-position loop still names od1.k0, so it needs a look once the code no longer mentions od1.

The old cz5 and od1 imports go away and the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports come in. The unnamed.* imports for PickerAttr, PickerDrawable, SelectedMedia and ThemeAttrs stay, because those types are still used. Other callers of cz5 and od1 elsewhere in the project still need a search, so that the helper classes are not left half-referenced.

For tests, the build succeeding is the first gate. Beyond that, a test should pin down several things. In single mode, tapping a file selects exactly that one. In multi mode, tapping the current selected item removes it, while tapping another selected item only makes it current. After a reload, selection flags are re-synced from selectedItems. selectFirst sets selectedPosition to 0. The image-load callback moves to the selected state on TRUE and back to the initial state on FALSE, and the same listener methods fire with the same arguments as before.